When an episode's name carries season zero, such as "S00E03", "00x02" or "Temporada 0", the series detail screen files it under season 1, so specials and extras get mixed in with the real first season's episodes. Season zero should be kept as its own season, so that specials show up separately and season 1 lists only its actual episodes. This should hold for every naming style the screen already recognizes.

The season/episode parser in SeriesDetailActivity tries three patterns in turn: the SxxEyy form via seasonEpisodeRegex, then an "NNxNN" form, then a season-only fallback that matches "temporada", "season" or "t" followed by a number, or a number followed by "temporada". In each case the season digits are passed through trimStart('0'), and an empty result is replaced with "1". That substitution is what folds season zero into season 1. It exists only to cope with an all-zeros string like "00" collapsing to nothing. I'm making the empty fallback "0" in all three places, so "S00", "00x" and "Temporada 0" all yield "0" while "01" still becomes "1". The comment above the first pattern describes the old behaviour and needs rewording. For the season-only pattern, the optional 0? prefix eats one zero before the capture, so "T00" captures "0", trims to empty, and now becomes "0" too.

Changing the fallback is simpler than adding a separate check for "00". The episode fallback to 1 stays as it is. Other code probably builds season keys like "Temporada 1" and sorts seasons, so I still need to check that a "0" key gets a sensible label and ordering, and see whether another parser elsewhere has the same fold. Tests should pin down that "S00E03", "00x02" and "T00" give season "0", and that "S01E05" and "01x05" still give "1".